Canonicalizing a node can throw a NullPointerException when its ancestors carry no xml-prefixed attributes. Also, a node whose parent is an entity reference is not judged by what lies above that reference. Both should give correct canonical output instead.

When the code copies inherited xml-prefixed attributes onto the parent element of the first node in a node list, it iterates over the values of the Hashtable that collectXMLPrefixAttributesInAncestors returns. That helper can probably return null when it finds nothing, so the loop fails. The least intrusive fix is to treat null as an empty table right at the call site. That leaves the helper's contract alone, since other callers may rely on the null. The result is then simply that no attributes are copied.

In the parent-type switch further down, the ELEMENT case returns false and DOCUMENT returns true. The ENTITY_REFERENCE case only steps up to the grandparent and breaks out of the switch. So, probably, the answer is never based on the grandparent's type. I want it to return directly: true when the grandparent is null or is not an element, and false when it is an element. That makes the entity reference transparent, so it acts as if the node sat under the grandparent.

Tests should cover three cases: an apex node with no xml-prefixed ancestors, and a node under an entity reference inside an element and at document level.